Several methods store a value in a local variable only to return it on the very next line. A static-analysis cleanup flags this pattern. The request is to return those values directly, keeping behaviour identical, so the code reads more plainly and stops raising the warning.

In this class, the document-generation method assigns the result of generator.publishSync(rpeDocSpecification, 0) to resultStatus and then returns it. getSessionAttName builds attributeBaseName + "_" + docgenUniqueId into attributeName and returns that. Neither temporary is read anywhere else, and neither adds a type conversion or a useful name beyond what the method name already gives. The same pattern appears elsewhere, for example in Functions.encodeUriComponent, where the URLEncoder.encode result is held in userURLEncoded before being returned inside its try block.

I'm inlining the expressions rather than suppressing the warning, because the change is purely mechanical. Evaluation order stays the same, exceptions are unaffected, and the comment about the zip being built after publishSync returns still holds. A null docgenUniqueId still produces "_null". Existing tests covering the session attribute name and the returned engine status should pass unchanged. Other files with the same pattern probably need the same treatment.